When an export cannot start, the export job screen's status dialog has no readable explanation. Its text lambda only hands its captured values to a generic content helper, so the user is never told why the export failed. The dialog should show the localized message for the captured export error, and it should skip recomposition like other composables do. This lambda class should also stop passing unexpected call shapes through to generic helpers. Those should fail loudly so a wrong wiring shows up at once and is not silently ignored.

Right now LoadStatusContent has two sites. Site 1 is the restart block of ExportErrorView, and it recomposes ExportErrorView with args[0] as the ExportError and args[1] run through FlagMask.updateChangedFlags with the low bit set. That part works. Site 0 is the text of ExportJobContent's status dialog, but it only forwards to ScreenLambdas.content, which draws whatever texts and actions it was handed. So the dialog never turns the captured ExportError into a message. The other overloads, and the default branch, fall through to ScreenLambdas.callback or content. That hides mistakes.

For site 0 I'll copy the pattern the sibling lambdas are getting. I read the changed flags, and if c.shouldExecute(flags & 1, (flags & 3) != 2) says nothing changed, I call skipToGroupEnd and return Unit. Otherwise I resolve the string with StringResources.get(ExportComposables.errorMessageRes(error), c) and draw it with TextStyleDialog.text. I pass the same long default argument list and the 262142 mask that such calls use elsewhere, with only the text given. I could have taught ScreenLambdas.content about errors instead. But the message lookup belongs to ExportComposables, and a generic helper should not know export errors. Site 1 stays as it is.

Any other site in the two-argument invoke, and every other overload (three-argument, nullary, unary), now throws IllegalStateException naming the site. That matches ExportItemPanel and ExportJobScreenContent. I should still confirm that nothing constructs this class with a site beyond 1, or calls it through those overloads. A test should check that a skipping composer emits nothing. It should also check that a fresh composition shows the message for each ExportError value, and that site 1 still recomposes ExportErrorView.